A simple search written with more than one space after an operator, such as "health AND  living", is handled wrongly. The lookback that decides whether an implicit AND belongs between two terms fails for AND and NOT in that case, so an extra operator is added and the query reads badly. Two related problems sit in the same code: the operator words are also removed from inside ordinary search words, and output built over several words may be joined wrongly. The query should read "(health AND living)" and give the same hits as the single-space form.

Before inserting an implicit AND, the expression parser in FastSearch looks both ahead and behind the current position for an explicit OR, AND or NOT. Looking back, it skips over `leading_spaces` and checks the characters just before them. The OR branch offsets every index by `leading_spaces`. In the NOT and AND branches, the middle character is read at a fixed `pointer - 3`. With one space this probably lines up by chance. With two or more spaces it reads the wrong character, the match fails, and the method goes on to add an operator after "AND". That is the bug the user sees with "health AND  living".

The fix is to make the middle index `pointer - (leading_spaces + 3)`, matching the other offsets in the same branch and the OR branch. I keep the rest of this long condition as it is. Rewriting it into a helper would be cleaner, but it would widen the change around a condition that already handles the space before the operator. I leave the bounds checks exactly as they are: `pointer - (leading_spaces + 3) > 0` for OR and `pointer - (leading_spaces + 4) > 0` for AND and NOT.

Next, the method that returns the bare search words removes operators with plain `replace("AND", "")` and the same for NOT and OR. That also removes those letters from inside real terms, so a word that has "OR" or "AND" in it is cut up before it is used, for example for highlighting. Changing these to `replaceAll` with `\\b` word boundaries removes only whole operator tokens. Parentheses have no word boundary to worry about, so they keep the literal `replace`. One edge case: this is case sensitive, as before, so lowercase "and" inside a word stays untouched, which is what I want.

Last, the tree walk in `traverse` passes a `first` flag to each child so it knows whether output has already been written, but it never clears the flag after a child writes something. Later siblings still see `first` as true, so the output after the first word is probably joined wrongly. I will note the builder's length before the recursive call and set `first` to false only if the length grew. That way a child that writes nothing does not use up the "first" slot. I still need to check that the callers of `traverse` do not depend on the old behaviour.

A web-level test should search for "health+AND++living" and assert that the page shows "Searching for: (health AND living) (2 hits)". That covers the double-space lookback and proves no second operator is added. The test sits next to the existing search tests. A test with a term that has OR or AND inside it would be worth adding for the word-boundary change, if the test data has a suitable word.